LauncherTask.run() is hard to read because of leftover throwaway locals. The switch selector is copied into a local that only feeds the switch. The leaderboard id sits in a variable named "string". Intent.CREATOR is stored in a temporary that exists only to be passed on, which also keeps an otherwise pointless import. I want run() tidied so its intent is obvious at a glance, with no change in behaviour: same parcel contents, same transaction codes, same error handling.

Right now run() copies this.action into a local `action` just to switch on it. In the leaderboard branch, it reads the id from R.string.leaderboard_global_high_scores into a local called `string`, then writes that into the parcel ahead of two -1 ints. Both the 18001 and 9005 branches put Intent.CREATOR into a `Creator` local before handing it to b4.b_2.a. None of these locals carries meaning. They add noise and force the Parcelable.Creator import.

My plan is to switch directly on this.action, since the field is not reassigned within the switch as far as I can tell. I will rename `string` to `leaderboardId` and pass Intent.CREATOR inline to b4.b_2.a. After that nothing uses Parcelable.Creator, so its import can go. I'm keeping renames over any deeper restructuring, such as pulling out a helper for the two similar service calls. Those paths differ in what they write into the parcel, and a helper would widen the change without making it clearer. This kind of tidy-up is also being done elsewhere, for example `kind` in the interstitial callbacks and TimeUnit in BackgroundTask, so this file stays consistent with them.

Edge cases are minimal. Reading this.action once or inline is the same, because run() doesn't mutate it. The parcel write order has to stay exactly as it is: leaderboard id, then -1, -1. Reply recycling and the RemoteException handling via r3.m_2.O are untouched. A test would check that the leaderboard branch sends transaction 18001 with that exact parcel layout and unparcels an Intent. It would also check that the 9005 branch still yields an Intent, and that a RemoteException still leaves intent null.